The member pay screen talks to the Braintree SDK through short, unclear names: it implements three listener types from a package called `o`, overrides methods called `v` and `d`, and reads the nonce with `c()`. These names do not match the SDK's documented public API, so nobody can tell which callback is which, and the `@Override`s only hold if the library happens to expose exactly those names. The screen should implement the SDK's named nonce-created, error and cancel listeners and read the nonce by its named getter. Payment behaviour must not change, and the other pay screens should stay consistent with it.

Today `MemberPayActivity` implements `l`, `c` and `b` imported from `com.braintreepayments.api.o`. It overrides `v(int payType)` and `d(PaymentMethodNonce)`. Both return early when `getProcessor(selectedPayType)` is null; otherwise they hand the call to the processor registered under 62 or 75. In the result handlers it pulls a `PaymentMethodNonce` out of the bundle under "payment_result" and passes `nonce.c()` to `submitBraintreeNonce`. Result code 2020 uses methodType 1. Result 2015 and pay_type 27 use methodType 2, and all of them pass "device_data" through.

The trouble is that none of these names say anything. It is unclear what `o.l` or `d` stand for, and the class only compiles if the Braintree dependency exposes exactly those identifiers. The SDK's public surface uses `PaymentMethodNonceCreatedListener`, `BraintreeErrorListener` and `BraintreeCancelListener` in `com.braintreepayments.api.interfaces`. It also uses `onPaymentMethodNonceCreated`, `onCancel` and `getNonce()`. Reading the code against the SDK docs is impossible as things stand. So I'm switching the imports, the `implements` clause, the two overrides and the three `getNonce()` calls to those names. The method bodies, the early returns and the methodType numbers stay exactly as they are.

I could hide the SDK behind a small adapter of our own, or keep the short names and add comments. I'm doing neither. An adapter adds a layer for no behavioural gain, and comments leave the `@Override`s still tied to names that mean nothing. Renaming in place keeps the routing logic untouched, so reviewers only need to confirm that each name maps to the right callback. `v(int)` maps to `onCancel(int)` and `d(PaymentMethodNonce)` maps to `onPaymentMethodNonceCreated(PaymentMethodNonce)`. `c()` on the nonce maps to `getNonce()`, which returns the nonce string that the submit path already expects.

This can't be done in one screen alone, because the same three listeners are shared. `PayActivity` and `BalancePayListActivity` implement the same trio and use `c()` in their result handlers, so they need the identical renames. `PaypalActivity` implements only the nonce-created and error listeners. It also calls `DataCollector.b` and `PayPal.t`, which become `collectDeviceData` and `requestOneTimePayment`. Any other place that implements these listeners or calls those SDK statics will fail to build once the dependency resolves to the named API, so I'll search for the remaining `braintreepayments.api.o` imports. One thing still needs a look: `BraintreeErrorListener` declares an error callback, and I need to confirm this class overrides it under the SDK's name. Otherwise the class will not compile.

As for edge cases, a cancel or nonce that arrives while no processor is selected must still do nothing. A parcel under "payment_result" that is not a `PaymentMethodNonce` must still be ignored. A test should pin these down. Calling `onPaymentMethodNonceCreated` with a processor selected reaches the processor for 62 or 75, and with none selected it is a no-op. `onCancel` behaves the same way. A 2020 result submits the value of `getNonce()` with methodType 1 and the given device data, and 2015 and pay_type 27 submit it with methodType 2. A clean build of all the pay screens is the first check.